When the RCS profile isn't ready, EditTextUceConfigItem sets its hint from a raw numeric resource ID. Any resource change can shift that number, so the field may show the wrong text or crash. It should always show the "value not available" string, whatever the resource layout.

Today, when the profile isn't ready, EditTextUceConfigItem logs "RcsProfile is not ready", clears the text and passes the literal 2131755292 to setHint. That number is a generated resource ID. aapt can renumber it whenever strings are added or removed, so the hint can quietly point at another string or at nothing. The fix is to refer to the resource by name, R.string.settings_value_not_available, and import com.bravelin.rcsservice.R. I considered resolving the ID at runtime with getIdentifier. It loses compile-time checking and is slower, so the generated R field is the better choice.

The same literal appears in EditTextImsConfigItem's "Config is -1" branch. UserNotification, FtHttpSendHelper and SettingsManager's string arrays also use numeric IDs, so they should get the same treatment. A test should put a config item in the not-ready state and check that the hint equals the "not available" string text.